The private fields of ListValue carry single-letter names (_t and _e), so anyone reading the class has to look at the constructors or getters to see what each holds. They should have descriptive names that make the value-or-exception role obvious. Behaviour and public methods must stay the same.

ListValue<T> holds either a value or an exception, and instances never change after construction. The one-argument constructor that takes the value stores it in _t and sets _e to null. The Exception constructor sets _t to null and stores the exception in _e. getValue returns _t and getException returns _e. The names say nothing, and the reader needs them most because a null from getValue is allowed and does not mean failure. I'm renaming the fields to _value and _exception, in line with their getters.

The fields are private, so the only references to them are the two constructors and the two getters in this class. Those four places are what I update. The public surface stays the same: the constructor signatures, getValue and getException. Callers are probably unaffected, but I'll search the project for anything that reaches the fields reflectively or by name. I'm leaving the constructor parameter names t and e alone, since they are outside this change. A test that builds both kinds of instance and checks both getters would cover this. It should confirm that a null value with a null exception still counts as success.